The blocked-numbers model is named `Settings2`, which says nothing about what it holds: a blocked phone number with an `id` and a `number`. Code that lists, selects, exports, copies or edits blocked numbers is hard to read. The type should carry a name that matches its meaning everywhere it is used.

Today every place that deals with blocked numbers casts to or declares `model.Settings2`. That includes this dispatcher's case 6, which returns `settings.number`, and also the selection actions, the range selection in `KindedBlock`, export in `TouchListenerAdapter`, clipboard copy in `CoroutineHelper`, and the picker dialog classes. Only `id` and `number` are read from it, so the name is simply misleading. I will rename the type to `BlockedNumber` rather than add a wrapper or alias. A rename keeps one type and makes each cast say what it is.

Each import, field, constructor parameter and cast has to move together, including the `instanceof` pattern in `ItemListBlock`. Otherwise a leftover cast to the old name won't compile, or, if the old class survived, would throw `ClassCastException`. Files that aren't listed here, such as `AppUtils.getBlockedNumbers`, probably need the same change and still need a look. Behaviour stays identical, so a test should confirm that export still writes one number per line and that case 6 still returns the number string.